When a popup message carries a non-numeric expire value, the dialog screen crashes while setting up auto-close. A bad value should instead be treated like "0" or a missing value: the dialog still shows and simply never auto-closes. It should not take the app down.

In DialogCommonActivity, the expire string from mDialogNode.messageBean.getPopup() is checked for null. It is then passed to Integer.parseInt twice, once in the condition and once to get expireTime. Any string that isn't an integer throws NumberFormatException out of this setup code, and nothing catches it. The comment even says so. I'd rather parse once into a local that defaults to 0, wrap the parse in a try/catch that logs the bad value through TLog, and start the CountDownTimer only when the result is non-zero. That makes null, "0" and garbage all mean "no auto-close". I'll update the comment to match.

Checking the format by hand before parsing would duplicate what parseInt already checks, so the catch is simpler. Negative values still pass the non-zero check, just as they did before. That behaviour needs a separate look. Tests should cover null, "0", "15" (one 15000 ms timer) and something like "abc" (no timer, no crash).